The chat message row composable declares its local variables with short, opaque type names. Modifiers are typed as `W.Modifier`, the box measure policy as `t0.MeasurePolicy`, and the pointer constant as `p0.i_2`. The same framework types are already written with their full Compose names elsewhere in the app, so readers and tools cannot easily tell that these locals are ordinary Compose modifiers, measure policies and pointer events. I want this file to refer to those types the way the rest of the codebase now does. Nothing about layout, pointer handling or message appearance should change.

The `MessageItem` Function4 builds a full-width row for each chat message. It has a suspend pointer input keyed on the message id and `timeMs`. Inside the row is a box aligned by `isMe`, then a column, then the bubble, which has 12-radius corners, the accent colour at 0.8 alpha for the user's own messages, and an extra 0.55 modifier when the id is 0. An optional reply preview row follows. The locals holding modifiers (`rowModifier`, `pointerModifier`, `boxModifier`, `columnModifier`, `bubbleModifier`, `bubbleNodeModifier`, `replyModifier`, `rowNodeModifier`) are all declared as `W.Modifier`. The box policy is `t0.MeasurePolicy` and `pointerConstant` is `p0.i_2`. These names say nothing about what the types are.

Other files are moving to the canonical Compose names: `androidx.compose.ui.Modifier`, `androidx.compose.ui.layout.MeasurePolicy`, `androidx.compose.ui.layout.ContentScale`, `androidx.compose.ui.node.DelegatableNode`. This file should match them. My plan is to retype each modifier local as `androidx.compose.ui.Modifier` and the box policy as `androidx.compose.ui.layout.MeasurePolicy`. I will also declare `pointerConstant` as `androidx.compose.ui.input.pointer.PointerEvent`, because that is what the value `p0.w_2.a` probably is. I want to confirm that against the field's declared type before relying on it.

I use fully qualified names at each declaration rather than adding imports. This file already writes other Compose types inline, such as `androidx.compose.foundation.layout.a_2`, so inline names fit the local style and avoid clashing with any existing simple-name imports. The alternative would be to rename `W.Modifier` itself or alias it. That would touch far more code than this file, and the sibling changes point at the real framework types instead.

The risk is type compatibility. Every expression that produces these values has to yield the new declared types. That covers `a_2.i(...)`, `rowModifier.i(...)`, `W.a_2.d(composer, ...)`, `u.n_2.e(...)` and `s4.l_2.u(...)`, as well as the ternary in `bubbleModifier` that picks between `s4.l_2.u(modifierCompanion, 0.55f)` and `modifierCompanion`. If any of these helpers still returns `W.Modifier` and that type is not the framework `Modifier`, compilation breaks. I need to check each helper's return type. The same applies to `p0.w_2.a` for the `PointerEvent` declaration and `u.n_2.e` for the measure policy. `columnPolicy`, `bubblePolicy` and `rowPolicy` keep their `u.v_2` and `app.ui3.Z_2` types, so I leave those alone.

Callers elsewhere are already changing parameters in the same direction. `DialogComponents.Caption`, `CommentPanels.CommentItem`, `LyricsScreens.showPronunciation` and `LyricLineRow`, and the `ConstrainedBoxContent` field and constructor now take `androidx.compose.ui.Modifier`. Some of those bodies still keep `W.o_2` locals, so the remaining helper signatures should be audited together. Otherwise the types will drift again.

There is no behaviour to test beyond the build. What matters is that the project compiles and that an existing UI or screenshot check of a message row still shows the same result. That means the correct alignment for own versus other messages, the accent bubble at 0.8 alpha, the 0.55 modifier for id 0, the reply preview when the name or text is non-empty, and the pointer handler restarting when the id or `timeMs` changes.